The help screen's customer-service dialog is built through a chain of calls with unclear names, so it is hard to say whether it shows the right title, number, colours, alignment and buttons. It should plainly show the service number and open the dialer when the user confirms.

Today showServiceDialog builds the MaterialDialog through single-letter builder calls. Their meaning is unclear: `a` appears three times with a string resource, a GravityEnum and a SingleButtonCallback, and `b` takes both a colour and a gravity. Which gravity applies to the title and which to the content can only be guessed from the order. They probably do not match the library's named builder API that the rest of the project uses. My reading of the order is: the title is weather_conect_me, the content is sevice_phone shown in Color.BLUE, both title and content are centred, the negative button is cencel, the positive is dial, and the final call shows the dialog.

I am replacing the letters with the named builder methods in that order, not wrapping the old calls, so the intent is readable. The positive callback stays as it is and still fires ACTION_DIAL with tel:4000000000. It only prefills the dialer and never places a call. The about screen has a similar dial dialog, which probably needs the same look. A test should open the menu_action_service item and check the dialog content text. It should then click the positive action button and assert the started intent is ACTION_DIAL with that tel URI.